Several public SDK functions use single-letter or generic parameter names such as `l`, `o`, `i` and `str`. One example is the timeout argument of the `requestHex` overloads in `BtHelper`. These names don't say what the values mean. Callers and maintainers need descriptive names so the API documents itself and reads clearly at call sites.

In `BtHelper`, both `requestHex` overloads take a `Long` named `l`, and they pass it straight through to `aizoBtCommend.requestHex`. It is the response wait time, so I'm renaming it to `timeOut` in both. The four-argument overload still ignores its `channel` argument and always forwards `HEX_WRITE_STR_ECG`, as its comment says. I'm keeping that behaviour as it is, because this is only a naming cleanup. Both bodies stay the same apart from the identifier.

I'm doing the same kind of rename in the parsers and the logging helpers. For example, `getByte` gets `index`, `fallback` and `mapper`, and the logger functions get `message` or `line`. One caveat is that Kotlin callers using named arguments, such as `l = ...`, would break. I still need to search the project for named-argument uses of these functions. Positional callers, and Java callers of the `@JvmStatic` functions, are unaffected. A test only needs to confirm that the project compiles and that `requestHex` still forwards the same timeout value and returns the same result.